On the stock trading login screen, the account-type choices pile up duplicate entries each time the trade configuration is loaded again. The branch (营业部) spinner can break when the zhongtai config skips or leaves empty any "depN" entry. Also, after a server has been picked and the connection begins, the screen still acts as if server selection were in progress. Loading should be repeatable, the branch list should hold only real entries, and the selection state should end once a connection starts.

Reading the config-loading code, `accountTypes` is filled by splitting `accountTypeSet` on "|" and appending one `AccountTypeItem` per part. Nothing empties the list first, so a second load appends a second full set. The fix is to clear `accountTypes` just before the loop. That leaves the same list object in place, which matters if an adapter already holds it. Building a new list would probably leave an adapter pointing at the old one.

For branches, `depAccounts` is sized to `DepAccount` and filled at index `i - 1`, but only when the `depN` string has content. Any empty or missing entry leaves a null in the array. `YybAdapter` then probably hits that null when it reads or splits the entry to draw the spinner. I could check for null inside the adapter, but then the count would include blank slots the user could select. Collecting only the non-empty "yyb,depAccount1" strings into a list and turning it into the array afterwards keeps `depAccounts` dense. Its length then matches the real entries, and the adapter and selection listener need no change. If every entry is empty, the array is empty, not a row of nulls.

In `connectTrade`, I set `serverSelecting` to false before showing the loading dialog. Connecting means selection is finished, and other code probably checks this flag, for example to skip or redo a server pick. I still need to check that every path reaching `connectTrade` expects the flag cleared. Tests should cover three cases: loading the config twice gives one set of account types; a config with a gap in its dep entries gives a spinner with no null rows; and starting a connection clears the flag.